In the "my service stations" list, an entry still awaiting approval sometimes shows the wrong status label next to its application date, especially after scrolling. A pending entry should always read "等待审核" so doctors can tell their application is still under review.

In the adapter's getView, the branch for getDoctor_state()==0 makes tv_wait_state visible and sets tv_join_date to the apply time plus "申请", but it never sets the text of tv_wait_state. It relies on whatever text the view already holds. Because the adapter uses a viewHolder, rows are recycled, and the branch for state 2 probably writes its own status text into the same tv_wait_state. A pending row that reuses such a view then shows the other branch's label instead of the waiting message.

The fix is for the pending branch to set the text "等待审核" itself before making the view visible. I'd rather not depend on a default text in the layout, because any text assigned at runtime by another branch overwrites it on recycled views. A test should scroll a list that mixes state 0 and state 2 entries and check that every pending row reads "等待审核". It should also confirm that joined rows still hide the label.